In GameActivity, the static field holding the full-screen Unity splash overlay is named mBannerContainer. It has nothing to do with banners, so anyone reading the splash show and hide code is misled, especially since the project has real banner ad logic elsewhere. The field should be named for what it holds, and runtime behaviour must stay exactly the same.

In GameActivity, the show method returns early if isSplash is already set. Otherwise it inflates R.layout.layout_unity_splash as a RelativeLayout and adds it to the decor view's android.R.id.content FrameLayout with MATCH_PARENT in both directions. It stores the view in the static mBannerContainer. The hide path posts a runnable with a 1000 ms delay. If the field is non-null, it clears isSplash, removes the view from its parent and nulls the field. The only problem is the name: "banner container" suggests an ad slot. I'm renaming it to mUnitySplashView so it matches the layout it holds.

I'll rename the field only. I won't reshape the logic, for example by moving removal into a helper or making the field non-static. Folding a behaviour change into a naming cleanup makes both harder to check. The field is private, so the declaration, the inflate assignment, addView, the null check, getParent, removeView and the reset to null are all the uses that have to change. Nothing outside the class can reference it. Other renames in this sweep are also pure identifier fixes. Because the change is mechanical, a compile is the real check. A quick manual run should still confirm the splash appears once and goes away after the delay.